The SDK bridge code for the channel integrations is hard to read. The callbacks for init, login, logout, charge and share use single-letter parameters (`i`, `s`). The ad-failure callbacks take an unnamed `s`. A share field holding the URL is called `line`. Some logging and completion calls add `toString()` where it does nothing. The comments explaining handler payloads refer to these cryptic names too. I want the code to say what each value is (a result code, a result text, a failure reason, a URL) without changing any behaviour. Every payload sent to the JS side must stay exactly the same.

Right now every `ICallback.onResult` in `FumoSDKManager` is declared as `(int i, String s)`. That covers the init callback, the nested float-ball logout callback, login, logout, charge and `share2Fb`. The init, float-ball, login and logout bodies branch on `i == 0`, and login, charge and share log or parse `s`. The ad listeners take `onAdLoadingFail(String s)` and `onAdDisplayFailed(String s)`, and neither one reads the argument. In the share method the value read from the `"url"` key goes into a local called `line`, only because the setter is `setLine`. None of this is wrong at runtime, but a reader has to work out each time that `i` is the SDK status code and `s` is its payload. The Javadoc and inline comments have absorbed the same names, for example "the SDK result s is parsed" and `{"code":i,"message":s}`.

My plan is a pure rename, with no restructuring. The int becomes `code`, the string becomes `result`, the ad failure strings become `reason`, and the share local becomes `url`. I will keep calling `shareFbInfo.setLine(url)`, because the setter belongs to the SDK's type and is not mine to rename. I could also pull the repeated "if code == 0 then log" shape into a helper, since the code clearly invites it. I won't, because the success and failure branches differ in what they log and whether they complete `mHandler`, and I want this change to carry zero behavioural risk. The comments that mention the old names will be reworded to match, keeping their meaning. For example, the login `finally` note still explains that the handler receives "{}" when the result lacks uid, or only openid when it lacks token.

The `toString()` calls inside string concatenation on `json` and `shareFbInfo` are redundant, because concatenation already calls it, so I can drop them. The `mHandler.complete(result.toString())` in the `finally` block around line 392 is different. I am dropping `toString()` there on the assumption that `result` is already a `String`. I still need to check its declared type and which `complete` overload gets picked. If it turns out to be a `JSONObject`, this would change overload resolution or fail to compile.

Shadowing is the edge case I have to watch. These are anonymous inner classes, so a parameter named `result` or `code` will silently hide any enclosing local or field with the same name. I need to confirm that no enclosing scope of the charge, login or share callbacks declares a `result` or `code` the body actually meant to use. The same applies to the `result` near line 392, which lives in a callback scope of its own.

The Vivo channel gets the same treatment alongside this. Its lambdas become `code, vivoAccountInfo, account` for login and `code` for pay, and the unused `HashMap` and its import go away. Its existing quirks stay as they are: the uid is stored before the code check, and non-zero pay codes collapse to -1.

Since nothing should change semantically, a test should pin down the observable payloads:
- Login success completes with `openid`, `game_token` and `game_code`, and a non-zero code never completes the handler.
- Charge always completes with `{"code":…,"message":…}` carrying the SDK's values.
- Share completes with the decimal code text, such as "0".
- The rewarded ad paths complete with `{"code":2}` on load failure and `{"code":4}` on display failure.
- The float-ball logout with code 0 still runs the `window.Fumo.excLogout()` script.

A clean compile plus these checks should show the renames are inert.